Several test classes each carry their own copies of small view helpers for typing into fields, clicking by id or visible text, reading text and reading field errors. These copies drift apart, for example TextView in one and EditText in another. They should live in one shared place so every test uses the same behaviour.

Right now AccountJobsTest defines type, click (by id and by text), find and error. MeJobsTest has its own text, byText, click and type. MoneyJobsTest has an error that casts to EditText, and DrivingJobsTest has another text. Other tests statically import these helpers from whichever sibling happens to define them. So this file pulls click, error and type from AccountJobsTest. I want one version of each in AppTestBase, which every test class extends. The versions I keep cast to TextView and assert that performClick returns true, so a bad target fails loudly. MeJobsTest's click silently ignored the result.

Because this class extends AppTestBase, the inherited statics resolve without imports. So here I only drop the static imports of click, error and type from AccountJobsTest. The imports of dialog, login, next, popup, start, started, takePhoto and toast stay, since those helpers remain in AccountJobsTest. The other files need matching import cleanups, and I still need to check for leftover references to byText. The existing tests compiling and passing unchanged is the check.